When an access-control entry makes clients from some addresses log in, and that entry also covers the login page, those clients are sent to log in but cannot reach the login page. No one from those addresses can ever log in. The login page should stay reachable for them.

Right now `getPermission` walks `m_items` in order and returns the code of the first entry whose address range and page pattern both match. Code 5 entries are skipped, and the default is 1. An entry with a login-asking code (2, 3 or 6) and a broad page pattern also matches `/myspeed/login`. So the login request gets the same code back, and the client is sent to the login page again. The fix can't live in the entries, because users write catch-all patterns on purpose. So the lookup has to treat the login page differently.

I'll fix the login path as a constant, and when the requested file equals it, skip entries whose code is neither 1 nor 4, along with 5 as before. That keeps the login page open unless an entry explicitly gives it 1, or gives 4, which probably refuses outright and should still apply. Codes other than 1–6, if any exist, would also be passed over on the login page, so that needs a look. The check is an exact string match. I still need to confirm what `file` holds when the login form posts or carries a query string. A test should show that a code 2 entry covering everything still leaves the login page servable while other pages stay gated, and that a code 4 entry still blocks it.